The null-check calls in this mapper and across the codebase go through the in-house `runtime.NullChecks` helper. They should go through Kotlin's standard runtime intrinsics instead, so the project depends on one well-known null-check facility rather than a parallel helper. The behaviour has to stay exactly as it is now: the same parameter and expression names are reported, and the trimming and truncation logic does not change.

Today `ComposableScreenTraceNameMapper` checks its `logger` constructor argument and the `from` argument of `sanitizeName` with `NullChecks.checkParameterNotNull`. After the substring to `maxLength`, it checks the result with `NullChecks.checkExpressionNotNull`. Other classes use the same helper: `DiskLogFiles`, `ScreenCaptureRegistryImpl`, `SendbirdChatMainProvider`, `MemoryException` and `Service`. `SendbirdChatMainProvider` even calls a differently named method, `checkNotNullExpressionValue`, on the same helper, which shows the helper's API isn't consistent. I'm mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkParameterNotNull` becomes `checkNotNullParameter`, and both expression variants become `checkNotNullExpressionValue`. I'm not dropping the checks, because callers probably rely on the early failure that names the offending parameter.

In this file I swap the import and the three calls and keep the argument strings byte-for-byte, including the truncated "this as java.lang.String…ing(startIndex, endIndex)" label. The file already imports `kotlin.text.StringsKt`, so the Kotlin stdlib is on the classpath. Other files that keep the `runtime.CollectionOps` and `runtime.StringOps` imports leave those alone. Whether `NullChecks` can be deleted afterwards still needs a search for remaining callers. A test should pin down three things: passing null for `from` or the logger throws, blank input yields null, and with `maxLength` 5, "  abcdefg " sanitizes to "abcde".